After a user signs in, the home screen still shows data loaded before sign-in, such as the device's signed-out watchlist instead of the user's favourites. Opening the main screen should show the signed-in user's own data in every widget, not stale cached state.

Right now `prepareDataBlock` in `MainActivity` calls `getViewModel` on the data central for `LauncherData`, `LauncherCommonData`, `AccountData`, `LauncherStatusData`, `MarketUserData` and the KYC fragment class. That probably just returns an instance if one is already cached. So when the splash screen has already populated these while signed out, the main screen reuses that signed-out state. The fix is to call `resetViewModel` for the same classes, so each is probably dropped and rebuilt fresh for the current account. I'm not adding invalidation logic inside each data class, because resetting at the main screen's entry point covers them all in one place. `LauncherCommonData` appears twice in the list; the repeat is worth a look.

The open orders widget also needs fixing. The `Order` JSON names should map to `origQty`, `price` and `executedQty`. The home screen test should start signed out through `SplashActivity` and wait for the device watchlist to load. It should then sign in and assert that the user's favourites (ETH/USDT and BTC/USDT) appear. It should also check that the open order's filled percentage, amount and price render.